Every place where the Jira sync and lookup classes set the Authorization header checks `logintype` or `JIRAlogintype` for "Basic". Both branches of that check send the same Basic header. The branch has no effect and suggests that another login type is supported when it is not. It should be cleaned up so the code says what it does, with no change in behaviour.

In GetJiraUsersPerProjectHF there are two requests that branch on `logintype.equalsIgnoreCase("Basic")`: the project request built from `urlproj` and the role request built from `urlrole`. Both arms call `addHeader("Authorization", "Basic " + encoded)`. The only difference between them is whitespace, around the `+` and after the comma. Whatever `logintype` holds, the header is the same. The conditional is dead weight, and it wrongly suggests that non-Basic logins behave differently. I plan to collapse each one to a single unconditional `addHeader`. I won't invent a real alternative scheme, because nothing in these calls asks for one. `logintype` stays wherever else it is used; I still need to check whether it ends up unused here.

The same duplicated pattern sits in GetResolutionDate, UpdateJiraSprintToOctaneHF, UpdateResolvedDateHF and GetJiraUsersHF. UpdateJiraSprintToALMHF has it too, in four places, keyed on `JIRAlogintype`. I'll change them all together so the codebase stays consistent. One edge case changes: `equalsIgnoreCase` is called on the login type field, so a null value would probably throw today. Once the check is gone, that throw can no longer happen at these call sites. A test should confirm the request carries exactly one Authorization header, "Basic " followed by the Base64 credentials, for both "Basic" and other login-type values.